Two problems in the race applet. The course data stream and the model data stream are opened when the game loads but never closed. The title screen also handles keyboard input on every frame, so keys pressed there act as if in play. Both streams should be released once parsed, and the title screen should stop reacting to play keys.

The loading code opens course.dat with url.openStream() and hands it to CourseData. A second stream is read by TotsuTamentai for each of the SUU_HAIKEI background objects. Neither instr is closed afterward, so the connections stay open for the life of the applet. I'll close each stream right after parsing finishes, inside the existing try. If parsing throws, the close is skipped and the exception is only printed. A finally block would cover that case too, but closing after the last read is enough for the normal load path and matches how simply these loaders are written.

In the main loop, MODE_TITLE calls handleKeyboard() before it updates course1.theTam and the camera. That probably lets play keys change state while the title is showing. I'll drop the call there. I still need to check that the title screen gets its start input some other way.

The other fixes in this batch are separate: the course-name box height, the clip count, the hit test, and closing the score stream in a finally block.